The application-context resource helpers are named getColor2, getDrawable2, getString2 and getDimension2. A trailing "2" says nothing about what they do. It also makes them easy to mix up with the platform's Context.getColor/getDrawable and with each other. They should carry names that make clear they read from the app-wide resources. Every caller across the app, including this sort popup, should use the clearer names, so the code reads plainly.

The helpers in the Kotlin view-utils file each look up a resource through SaasApplication.getInstance().resources and return a color, drawable, string or dimension. Their names end in "2", which probably only exists to avoid clashing with the platform methods, and the suffix tells a reader nothing. I'm renaming them to getAppColor, getAppDrawable, getAppString and the extension Int.getAppDimension. The bodies stay exactly as they are, so behaviour does not change. I'm not using this rename to switch to ContextCompat or to a view's own context. That would be a behaviour change, because the resources would be resolved against a different context or theme, and it should be a separate decision.

Since this is a pure rename with no compatibility aliases, every call site must move at once or the build breaks. That covers the Java callers reaching in through ViewUtilsKt. In the sort popup these are the background drawable, the per-row text color that depends on whether the item's requestId matches the current selection, and the selector color set when the view holder is created. It also covers the Kotlin callers that import the function directly, such as OrderButtonView, whose import line changes too. Other files also call these helpers and need a look so none is missed. A compile of the whole project is the real check. No new test is needed, though existing UI tests should still pass unchanged.